When a pay-bill write-back fails partway through its database step, for example because collecting the item book throws after the source bill and contract are already saved, the earlier saves can stay stored. The bills and the contract then disagree. A failed write-back should store nothing, so that paid amounts and contract totals match what was there before.

Both `DBTxBizAndContractUpdate` and `DBTxBizAndContractBatchUpdate` open a `TX.requiresNew()` handle in try-with-resources and run the saves in order: source bill, then contract, then either `collectItemBook` or the pay items. If one of the later calls throws, the exception leaves the block and the handle closes. Nothing marks the handle for rollback, so the saves already done are probably committed. The comments describe everything as one transaction, but the code only gives that on the success path. The fix I want is to catch the exception inside the handle's scope, call `handle.markRollback()`, and rethrow the original exception. Rethrowing keeps the caller's error type, such as a `KDBizException`, unchanged. I want to rely on the handle's own rollback here rather than write compensating updates.

The test should replace `collectItemBook` with a version that throws, run a pay write-back that has already succeeded once, and check that the stored paid amounts and contract totals are unchanged. It should also drive the batch path, for example a refund whose item collection fails, and check the same.